Every test class needs to launch the app from its launcher intent. Today only MainActivityTest can do this, and the activities it starts are never torn down, so their background work can outlive the test. New test classes such as MoreTest and HisTest need the same launch, followed by a clean shutdown after each test.

MainActivityTest has a package-private static launch(). It asks the package manager for the launch intent for "com.caltavia.tools.tiprings", builds MainActivity with that intent through Robolectric, and calls setup(). It keeps no reference to the controller, so nothing ever pauses, stops or destroys the activity. Any background work that the activity starts probably keeps running into the next test. Tests for other pages (the mine page, the history page) need the same entry point. Copying the helper into each class would repeat the code and still leak the activities.

So I am moving launch() into the shared AppTest base as a protected static method. It will record each controller in a list, and an @After method in AppTest will call pause().stop().destroy() on each controller and then clear the list. MainActivityTest then drops its own copy along with the Robolectric and RuntimeEnvironment imports. Its existing calls resolve to the inherited method, and Intent is probably still used elsewhere in the file. Existing MainActivityTest cases should still pass unchanged. The new page tests then rely on each test starting from a fresh activity.